The visits list reuses its rows as the user scrolls. An approved visit's row shows its code, a title and a share button. If that same row is later reused for a pending visit, which has no code yet, it must not still show the share button or the title from the approved visit. Otherwise a visitor could be sent a code that belongs to a different visit. No test covers this case today. I want a regression test that fails if a reused row keeps showing sharing UI for a pending visit.

The test class already drives the visitor-management screens through `AppDriver` and a fake `backend` whose `store()` can list and insert records. Helpers such as `openVisits()` and `find(...)` locate views and text. The existing tests cover the visit form, for example refusing to save when required fields are empty. Nothing covers how a row in the visits list behaves when the `RecyclerView` reuses it. In the adapter, state set in one bind, such as visibility, can leak into the next bind unless each bind resets it, so this is the case worth pinning.

I need to put visits in the store first, so I'll write a small helper that inserts a visit with the fields the list probably reads. These are the domain, the host, visitor id 2 (the comment calls this Rana Haddad), no vehicles, a start time some days ahead, an end time two hours later, a status, and an optional code. I format the times as "yyyy-MM-dd HH:mm:ss" in UTC, which I believe is the backend's format, though I should check that. Building the base object with `JsonParser` from a literal keeps the helper short, and the per-visit fields are added after. In the test, status 2 with code "VISIT-90-abc" is the approved visit and status 1 without a code is the pending one. I should confirm those values against what the adapter treats as approved and pending.

Two rows fit on screen easily, so scrolling won't force a row to be reused. Building a long list just to make recycling happen would be slow and flaky. Instead I'll take the adapter from `R.id.visits_recycler`, create one view holder, bind it to position 0, check that the share button is visible, and then bind the same holder to position 1. This reproduces reuse deterministically. It depends on the approved visit (two days ahead) sorting before the pending one (three days ahead). The list probably sorts by start time, but I need to verify that. The unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs a suppression annotation.

Before touching the adapter, I wait until the approved visit's code text appears in the decor view. That way the list has loaded asynchronously and both rows are in the adapter. For the pending bind, I assert that `share_button_layout` and `visit_title_text` are not VISIBLE, rather than asserting GONE. This leaves the adapter free to use either GONE or INVISIBLE, while still catching stale visibility left over from the approved bind.

The test needs new imports: `assertFalse`, `RecyclerView`, `JsonParser`, and the `java.time` types `Duration`, `Instant`, `ZoneOffset` and `DateTimeFormatter`. Only this test file changes. The test pins down three things. A freshly bound approved row exposes sharing. Rebinding the same holder to a pending visit hides both the share controls and the title. Each bind must set visibility explicitly and not rely on how the layout was inflated.